The Log.e tag strings for the native ad slots in NativeAdmob (LFO 1 and 2, intro 1 and 2, exit, small native) are private. Other code cannot use them, so it has to copy the literal strings. Callers outside the class should be able to read these tags so native-ad log lines stay consistent.

NativeAdmob keeps six private string properties: tag_native_lfo1, tag_native_lfo2, tag_native_intro1, tag_native_intro2, tag_native_exit and tag_native_small. The doc comment above them says they are used only for Log.e and that tracker calls pass their own literal tag strings. The trailing space keeps the tag apart from the message in logcat. Because the properties are private, any other file that wants to log under the same tag has to copy the literal. That is probably what the other files in this change need to avoid.

The simplest fix is to drop the private modifier so the properties become public vals. The values and their trailing spaces stay the same, so existing logcat filters keep matching. I could move them into a companion object or a top-level constants file, but that would not change any call site inside the class. The callers that now read these tags need a check that they use an instance of the class. The doc comment's "only for Log.e" wording may also need updating once other files read the tags.